The sessions screen fragment no longer builds. It still depends on helpers and members that the rest of the app has already moved away from: the old keyboard helper, the old coroutine launch wrapper, the old LiveData converter, the old application accessor and menu-item helper, and a generic nav view type. It also still uses older names on the preload manager, pagination templates, row infos and pager adapter. Neighbouring fragments have already moved over. I want this fragment brought in line so the app compiles again, with the same behaviour for paging, loading, search and keyboard handling on the sessions screen.

Right now SessionsNavFragment is typed as FilterableNavFragment<SessionsNavDoc, NavView>. In onCreateView it builds a NavView over the inflated layout, calls showLoader, and starts loadSourceData through a LaunchBlock that is cast to a suspend lambda. The loader flow becomes LiveData through LiveDataConverter.toLiveData. Pages are grouped by groupKey and titled with pageTitleTemplate. Search goes through MenuItemHelper and NavView.onQueryChanged, and the keyboard through KeyboardHelper.hideKeyboard and hideKeyboardFrom. The application context comes from MainApplication.Companion.get(). All of these now point at types and members that the surrounding code no longer provides under these names. The companion files show this: the conversation and new-message fragments already use KeyboardUtils, the conversation fragment uses the shouldPreload/preloadDelay pair, and the pager adapter now holds SessionsNavFragment.SessionPage and reaches its context through AppContextHolder.

So the fix is mostly a consistent rename pass, with a few spots where I need to think about semantics. The view type becomes SessionsFragmentView. On it, showLoading takes the place of showLoader and search takes the place of onQueryChanged. The pager is reached through views.pager, not pagerView.viewPager. For the launch I drop the LaunchBlock cast and pass a plain suspend lambda that calls loadSourceData(). That is simpler, and the conversation fragment no longer imports LaunchBlock either. For the flow conversion I use the standard asLiveData extension. It does what the converter did, and I no longer need a bespoke wrapper. For menu items I use MenuItemCompat.setOnActionExpandListener and getActionView from androidx. These match the old helper's shape one-to-one.

A few member renames need care. On the preload manager, the call moves from isPreloadDelayed() to shouldPreload(), and preloadDelayMillis() becomes preloadDelay(). The conversation fragment makes the same switch under a comment that says the delay applies only while preload is marked as delayed. Still, I want to check what shouldPreload actually returns, because its name reads differently from the old one, and the home screen should not start waiting at the wrong time. I also want to confirm that preloadDelay still returns milliseconds, since it goes straight into delay(). The pagination template field is now title, and rows expose paginationKey rather than groupKey. The grouping logic in SessionPagesBuilder itself does not change.

On the pager adapter, sessionPages is a protected @JvmField. I switch both reads in this fragment to getSessionPages(). That function now returns a non-null List<SessionPage>, which matches the fragment's own nested class. The elvis fallback to FIRST_PAGE_POSITION in the page lookup becomes redundant, but it is harmless. The adapter's doc says it returns the live backing list. That is why the fragment wraps it in LinkedList before making it unmodifiable, so it keeps a snapshot.

The base class probably now declares recyclerView as a property, not a getRecyclerView() function, so the override becomes a val with a getter that returns null. I should check FilterableNavFragment to be sure. The focus-change listener calls KeyboardUtils.hideKeyboard with a context and a view, which assumes an overload that takes those two arguments. The submit path calls the overload that takes an activity. Every MainApplication access becomes PrireRoApplication.instance, including the broadcast unregistration in onDestroy.

Beyond compiling, a test should pin down a few things. SessionPagesBuilder should group rows by paginationKey and render each page title from the title template with "key" injected. slideToCurrentDay should jump to a saved currentPage, and otherwise to the page found from startPageKey. Expanding the search item and closing the options menu should both reset the search to an empty string. On the home screen, loading should wait only when the preload manager says it should.